In the member blocks list, a pull-to-refresh does not stop a next-page request that is still in flight. When that late reply comes back, its rows can end up in the freshly reloaded list, giving duplicated or misplaced entries. If the stale request fails, the user also sees a loading-failure alert for a load they no longer care about. A refresh should start from a clean list that no older page request can touch.

Today loadNextPage builds a GetBlocksV3 call for currentPage and enqueues it without keeping any reference to it. On refresh, the handler stops the spinner, clears the adapter and resets isLoading, isLastPage and the page counter. It then reloads the first page, which appends to the adapter. The earlier next-page call keeps running. Its onResponse can therefore append old rows after the new page-1 rows. The refresh also resets isLoading, so that stale reply may also disturb the paging flags. Its onFailure would show the failure dialog even though the user has moved on.

I'll store the most recent next-page call in a field and cancel it in the refresh handler after the spinner is stopped, just before adapter.clear(). Retrofit delivers onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return quietly. I'm cancelling rather than comparing page numbers or adding a generation counter in the callbacks, because cancelling also drops the network work and needs only a single field. This probably depends on Retrofit not calling onResponse after a successful cancel, and that is worth a check. The messages, favourites, matches and who-saw-you screens get the same treatment; matches also cancels when saved criteria trigger a reload. A test should start a next-page load, refresh before the reply arrives, and confirm that the list holds only page-1 rows and that no alert appears.